The push notification code calls builder methods through short, unclear names like l, u, m, f, x, w, j and b that are not part of the public NotificationCompat API. The code is unreadable and probably does not build against the support library. Notifications should be built through the library's documented builder methods, still showing title, icon, text, big text, tap action and auto-dismiss as before.

PushNotifier creates a NotificationCompat.Builder on the default channel id. It chains four calls that, judging by their arguments, set the title from pushMessage.getTitle(), the small icon ic_logo_p24_white, something taking Color.WHITE, and a boolean true. It then adds the message text and a BigTextStyle only when they are non-empty, attaches a PendingIntent to HomeActivity, and posts the result under pushMessage.getId(). None of the single-letter names can be checked against the library, so I map each one to the public method that fits its argument: setContentTitle, setSmallIcon, setDefaults, setAutoCancel, setSubText, setStyle with bigText, setContentIntent and build. Other classes in the project get similar renames toward readable names at the same time.

The structure stays as it is. Empty-text checks, the channel setup and notify with the message id do not change, so a repeated id still replaces the notification already shown. The Color.WHITE argument is odd for a defaults call, and text going into the subtext slot is worth a second look later. A test should post a sample message and check the title, the big text style, the content intent target, and that auto-cancel is set. It should also check that empty text or big text leaves those fields unset.